The checkout flow and the screens around it lack a few shared helpers. They need a status bar tinted in the app's dark colour on Lollipop and later, order dates shown as Indonesian day, month and year, and a check that an email address is well formed before an order is sent.

Right now the Tools class only offers its device and package helpers; its package-version lookup returns an empty string when the package is not found. The checkout and order screens built around the new Order and ProductOrder models need three small things several times over. Each activity should tint its status bar with colorPrimaryDark. ProductOrder's epoch-millisecond fields such as date_ship should render readably, and the buyer's email should be validated. I am putting these in Tools rather than repeating them in each activity, so every screen behaves the same.

The status bar call sits behind a Build.VERSION.SDK_INT check for LOLLIPOP, because setStatusBarColor does not exist earlier. I use ContextCompat.getColor, not the deprecated resource lookup. Dates use the "dd MMMM yyyy" pattern with Locale "id" so month names come out in Indonesian. The date helper takes a boxed Long, so a null value would throw, and callers probably need to guard against that. For email I rely on Patterns.EMAIL_ADDRESS, not a hand-written regex. A test should pin the exact date output for a known timestamp and assert that a well-formed address passes while a malformed one fails.